The handler in MainFragment that opens the VOD info screen and shows the video alert dialog depends on framework internals. It constructs a fragment transaction through an internal androidx class and calls its internal commit method. It also calls helpers whose names are unclear, such as `openFragment$1` and a `VideoFragment$19` listener. This code is fragile against library updates and hard to read. The handler should use only public, readable APIs and keep its current behaviour: show or create the VOD info fragment, block focus while it is open, and focus the dialog's positive button when the dialog appears.

Right now the VOD-info branch of this lambda works like this. When a `VodInfoFullscreenFragment` already exists but is hidden, the lambda builds `new BackStackRecord(supportFragmentManager)` by hand and calls `show` on it. It then calls `initData` with the video id and `j`, saves `mainFragmentLayout.getDescendantFocusability()` into `origFocusSetting`, and sets 393216 on the layout. Finally it calls `commitInternal(false)`. When no such fragment exists, it builds a bundle with `currentVideoId`, creates a new fragment and passes it to `mainFragment.openFragment$1`. Another case creates an `AlertDialog` from a builder and attaches a `VideoFragment$19` show listener before calling `show()`.

The problem is that `BackStackRecord` and `commitInternal` belong to the fragment library's internals rather than its public API. The dollar-suffixed names are also unclear and say nothing about what they do. The public equivalent is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, and `commit()`. `commit()` keeps the same semantics as `commitInternal(false)`: it does not allow state loss, so a commit after the state has been saved still throws. That behaviour is what the existing comment describes, so I update the comment wording rather than the behaviour. I keep the local variable name `backStackRecord` so the surrounding lines stay easy to compare. I deliberately avoid `commitAllowingStateLoss()`. It would change the failure mode, and it would not match the sibling dialogs, which catch `IllegalStateException` around a plain `commit()`.

For the show listener I switch to a class with a descriptive name, `PositiveButtonFocusListener`, and keep the same `(create, 0)` constructor arguments. I still need to confirm that the class exists in the video package, that it behaves like the old listener, and that the int argument means the same thing. Likewise, `openFragment` on MainFragment should take the same `(Fragment, String)` arguments and do what `openFragment$1` did. I'll check that before relying on it.

A few points must stay the same. The ordering must be preserved: `show`, then `initData`, then saving the focusability and blocking descendants, and only then the commit. That keeps focus restoration working when the stack empties. The already-visible path, which only replaces the data, is untouched. The other files that move from `BackStackRecord` to `FragmentTransaction` are part of the same cleanup. In `TrackSelectionDialog` and `InitializingLoginDialog`, `doAddOp(0, this, tag, 1)` becomes `add(this, tag)`, and their catch blocks still guard the commit.

Tests should cover several cases:
- A hidden VOD fragment becomes visible after the transaction executes.
- `origFocusSetting` holds the prior value, and the layout reports 393216.
- Without an existing fragment, a new one is opened under the tag `vod_info_fullscreen_fragment` with `currentVideoId` set.
- Committing after the state has been saved still throws `IllegalStateException`.
- When the dialog is shown, its positive button receives focus.